The sign-up flow has no way to finish after the GDPR step. When the server refuses a registration until consent is given, the GDPR screen can resume an email, Facebook or LinkedIn sign-in, but not a registration. The authorize view model needs to send the sign-up again with the saved name, email, password and optional event, then load the user's data the same way a login does, and report success or failure. This screen also has to build against the current observer and events-use-case APIs. Without this, a new user who accepts GDPR is left stuck.

AuthorizeViewModel has three entry points today: email, Facebook and LinkedIn login. Each one is guarded by loginInProgress.getAndSet(true). Each chains its use case into loadUserData() and subscribes an anonymous AbstractLiveDataObserver, which it then adds to disposables. loadUserData wraps its chain in SingleDoFinally, and that resets loginInProgress at the end. RegisterUseCase is already imported here, but nothing in the class sends a sign-up. So when the GDPR screen is handed a GdprSourceType.Registration carrying email, password, first name, last name and eventId, it has nothing to call to resume it.

I'll add a register entry that mirrors the logins. It takes the same fields as GdprSourceType.Registration plus gdprAccepted. It sits behind the same loginInProgress guard, so a second tap, or a login already running, is ignored. It builds a RegisterDomainBody from first name, last name, email, password and eventId, calls _registerUserUseCase.buildUseCaseSingle, and flatMaps into loadUserData() so a new user ends up in the same state as someone who just logged in. RegisterDomainBody has no GDPR field, so gdprAccepted goes nowhere for now. I'll say so in the KDoc so nobody assumes it reaches the server.

I won't use another anonymous observer here. I'll pass a RegisterObserver the view model, the credentials, the names, eventId, errorHandler, loadingHandler and NetworkObserverMode.ONLY_LOADING. Registration needs the full set of details on hand when it reports an outcome, probably so a refusal can be resumed again, and an inline object would grow too large inside the view model. The mode matches the email and Facebook logins, not LinkedIn's default. The observer goes into disposables like the others. I also need to confirm that a failed sign-up, where loadUserData never runs, still releases loginInProgress the same way a failed login does.

Some surrounding code has to follow APIs that have moved. The observer constructor's named arguments are now networkLiveData, loadingScreenLiveData and _mode instead of networkErrorLiveData, networkLoadingLiveData and mode. All three login observers need renaming, or this file won't compile. In loadUserData, _getCurrentEventUseCase is now called through getEvents() instead of buildUseCaseSingle(). The chain's shape stays the same: it still maps to true at the end.

A test should cover four things:
- Calling register while loginInProgress is already set does nothing.
- The use case receives a body holding exactly the five values passed in, with a null eventId kept as null.
- On success, the user-data chain runs through getEvents and the observer sees true.
- The observer is added to disposables so it is cleared with the view model.

A regression check that the three logins still run in their modes after the argument renames would also be worth adding.